After a publish is processed, the uploaded files and temporary files it used should be deleted. Today the general publish parameters have no way to say which files those are. Cleanup code therefore cannot handle every kind of publish the same way, and publishes that collect no files must keep working unchanged.

Right now `PublishParams` holds request details such as the user agent. It has no notion of files that need cleaning up after processing. Any code that wants to delete a publish's uploads or temp files would have to know the concrete subclass. The simplest fix is two overridable hooks on the base class: one returning a list of `IFileUpload` and one returning a list of `File`. Both return `Collections.emptyList()` by default. I prefer this to abstract methods because many publish types collect nothing, and forcing each one to implement empty stubs is noise. I make them protected, not public, so that only subclasses and code in the publishing package reach them.

The empty default is immutable. Callers must only read from it, and subclasses that collect files should return their own list rather than add to the inherited one. Subclasses that gather uploads still need to override these hooks. The processing step probably needs to call them once the publish finishes, and that wiring still needs a look. A test should pin down three things: a plain `PublishParams` yields two empty lists, a subclass's override is what the cleanup sees, and cleanup copes with empty lists without error.